The crash uploader has stopped compiling. It still imports the harvest classes `ConfigResponse` and `DataSender` and the preferences helper `AgentPrefs`, but the harvest and agent packages now expose these under other names. `CrashState` has moved on and already declares its `harvestConfig` with the new type. The uploader needs to line up with the current agent API so the crash module builds again. Crash reports, both saved and current ones, must keep uploading, and the exit time must still be recorded afterwards, with no change in behaviour.

Right now `CrashUploader` holds its sender as a `DataSender`. It asks the static `ConfigResponse.isNeedReport()` whether a crash should be reported. At the end it writes "exitTime" through `AgentPrefs.put`. The value is the uptime since `CrashState.agentConfig.getStartTime()` plus `CrashState.harvest.getTraceManager().getBaseTime()`. None of those three names fit the rest of the code anymore. `CrashState.harvestConfig` is already a `TraceManager`. `ExitTimeThread` and `AgentCore` already persist through `AgentPreferences`. So this file is the one left pointing at names that are gone.

The fix is to rename, not redesign. The sender field becomes `StatusReporter`. The report gate calls `TraceManager.isNeedReport()`. The exit-time write goes through `AgentPreferences.put` with the same key and the same arithmetic. I keep the null check on `CrashState.harvestConfig` and its log messages exactly as they are. That way the three outcomes do not change: missing config, report not needed, and upload.

A few things I still need to confirm rather than assume. `isNeedReport` should still be static on `TraceManager`. `StatusReporter` should still offer `finishUpload(boolean)`. Whatever assigns `sender` in the constructor (from the `AgentImpl`) should now produce that type. These calls are probably unchanged in behaviour, but I'll check each signature before relying on it. A test should cover three things:
- With `harvestConfig` null, the uploader logs the error and sends nothing.
- With `isNeedReport` false, the uploader skips the report.
- In the normal path, `finishUpload(false)` is called and "exitTime" lands in `AgentPreferences` with the base-time offset.